The moment feed screen drives its pull-to-refresh and load-more layout through calls whose names say nothing, such as m(), z(), a(false), E(true) and D(false), and through a listener type whose callbacks are just a and b. Nobody can tell from reading the code which call finishes a refresh, which marks the end of data, or which callback handles load-more. Rewrite the refresh handling in the moment feed to use the refresh library's own descriptive API, so the screen is readable and maintainable. Keep behaviour exactly the same.

Right now MomentFragment wires up its SmartRefreshLayout in setupRefresh, initToolBar, the tip-button handler and updateMomentList, and every call is opaque. The listener passed to G is a g_2 with callbacks a and b that take an f. In the callback bodies, a clears the tip button and calls viewModel.fetchMoment(), and b reads the last item's postId to fetch the next page. From that I can tell a is the refresh path and b is the load-more path. In updateMomentList, z() is read first and decides whether items go to the front of the list, so it is the "is refreshing" query. The comments around these calls explain intent, but the calls themselves hide it.

The cause is only the naming. The library already has a clear API: autoRefresh, isRefreshing, finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, setEnableLastTime, and the OnRefreshLoadMoreListener interface with onRefresh and onLoadMore taking a RefreshLayout. I'll use those and import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout in place of fb.f and ib.g_2. I'm not adding a local wrapper or extension layer. That would only give the cryptic calls a second set of names, while the library's own names are the ones anyone familiar with SmartRefreshLayout already knows.

The risk is getting the mapping wrong, because one letter covers different methods depending on the receiver and arity. I have to map each call from how it is used, not from a guess. Inside the refreshing branch, d(0) ends the refresh with no delay, a(false) clears the no-more-data state, and E(true) re-enables load-more. In the other branch, b(0) ends the load-more. Then, when newMoments is non-null and its size is below viewModel.momentPageSize, a(true) marks no more data; otherwise E(true) keeps load-more enabled. On the header, u(false) turns off the last-update-time line, and on the layout, D(false) turns off auto load-more. m() in the toolbar identity selector and the tip handler triggers a refresh programmatically. If I swapped finishRefresh and finishLoadMore, or the boolean meanings, the spinner could hang or paging could stop, so I'll check each one against the surrounding comments.

The edge cases stay as they are. A null newMoments in the load-more branch still only finishes the load-more and leaves the no-more-data state alone. An empty list or a null last postId still makes onLoadMore return early without fetching, and isRefreshing is still read once before the layout state changes.

Other screens use the same layout the same way. The global search pager fragment uses F, D, G, z, o, r, v, s, a and E, and it also names its z() result isLoadMore, which is probably backwards. The shared bindAdapter and applyClassicsStyle helpers, and MyBookmarkActivity's E(true), use the same calls. I'll move them to the library API together so that no half-renamed style is left, and I'll search the project for any remaining g_2 or f references.

A test should pin down that a pull refresh calls fetchMoment and hides the tip button, and that load-more passes the last postId. A short page (below momentPageSize) should set no-more-data, while a full page should keep load-more enabled. A refresh should reset no-more-data and re-enable load-more. These behaviours should be exactly the same after the rename.